The profile screen never shows the wallet's payment link or its QR code, so users cannot see, open or share them from there. When the wallet has a payment link and a QR image is available, the profile should show the link and the QR code. Tapping the code should open it full size.

Today buildProfileItems adds ProfileItem.ShowQr but never an InfoForShare item, so the link and QR row the sealed class already models never appears. Behind that, QrFileStore.saveQrCode always fails because no encoder is available, so there is no QR image to show. I'll draw the image with zxing into the cache and hand out a FileProvider URI. Then I'll pass that URI into the loader as an optional qrUri that defaults to null, so other callers of buildProfileItems keep compiling and behave as before. The caller probably gets the URI before loading, and where the loading function takes qrUri from still needs a look. I'll add a small InfoForShare.of factory rather than mutating fields inline.

The edge cases: prefer shortPaymentLink over paymentLink. Add the item only when both a link and a qrUri exist, because a row with a missing half is useless. Under Robolectric, FileProvider's static per-authority cache would point at the previous test's files, so the test runner must clear it. The test should check four things: the shown link matches the backend's link for the wallet, that link resolves to the wallet's phone, tapping the code opens GenerateQrCodeFragment, and a non-empty PNG exists in the cache.